Copying the legend key of the attribute measure dialog to the clipboard fails when the legend panel has not been laid out or shown yet and has zero width or height. Creating the image then breaks. The copy should size and lay out the legend first so a correct image is produced. If there is still nothing to draw, the action should quietly do nothing and not crash.

Right now saveLegendKey reads centerbox.getWidth() and getHeight() and passes them directly to a new BufferedImage. It then paints centerbox into that image and puts the image on the clipboard through TouchgraphCanvas.setClipboard. A component that has never been realized or laid out reports a size of 0. BufferedImage does not accept non-positive dimensions and throws. So the copy works only after the dialog has been displayed and sized. My plan is to detect a zero width or height and set centerbox to its preferred size. Setting the size on centerbox alone leaves its children unpositioned, so the paint would draw an empty box. For that reason I walk the component tree and call doLayout on each Container.

Preferred size can also come back empty, for example when the legend has no entries. So I check the dimensions a second time after that fallback and return early when either is still non-positive. Components that already have a valid size are left as they are. A test should call saveLegendKey on a centerbox that has never been shown and check that it does not throw, that the clipboard receives an image of the preferred size, and that the image shows the legend content. A second test should give an empty legend and check that nothing is copied.